Opening an IVR menu entry from search results builds the wrong number. The chosen entry's digits appear twice, and any pause entry on the way dials its raw count instead of that many pauses. Clearing the search also leaves the searched number in place, so browsing afterwards dials from a stale prefix. Back behaves oddly too: it acts the moment the key goes down, and holding it can jump up several levels instead of one. A search hit should dial exactly what walking down the tree to it would. An empty search should start again from the root. One back press should move up one level.

In the search-result click handler, NB is cleared, the selected node's "v" is appended with AddRight, and then each ancestor up to root_node is prepended with AddLeft. So before any branching, NB already holds the full path. The branches for type "6", type "7" and the default case then each call AddRight with the same node again. The selected segment ends up in the number twice. For "6" and "7" the following removeRight only takes off that duplicate, so the real segment stays behind. The fix is to drop those three repeated AddRight calls and keep the single append at the top. The removeRight in the "6" and "7" branches then strips the selected node itself, leaving the parent path. For a text or image leaf that is probably what is wanted, and the same edit is being made in GraphActivity's TEXT, IMAGE and WEB branches.

The second fault sits in the same path rebuild. A type "5" node stands for a pause. Walking down the tree pushes "v" commas for it, but the search rebuild passes the raw "v" string, so a pause of 3 dials the digit 3. I want a small helper that returns StringUtils.repeat(',', n) for type "5" and "v" otherwise, and I will use it for both the selected node and every ancestor. That is better than special-casing "5" inline at two call sites. Integer.parseInt will throw if a type "5" node carries a non-numeric "v". Walking down probably parses it the same way, but that still needs a look.

Third, when the filter becomes empty, the code calls TreeNormalInit(root_node, true) and returns without touching NB. Whatever the last search built stays there, and browsing appends to it. I will clear NB and seed it with getRootValue() using is_new false, the add flag true and wait "0", then reinitialise the tree. I am assuming this matches how NB is set up when the tree first opens. I should confirm that against the initial setup so the root prefix is not doubled or missing.

Fourth is the back key. onKeyDown currently calls performBackAction and returns true. It fires on key-down, and auto-repeat while the key is held probably calls it again for each repeat, climbing several levels. Because tracking is never started, onKeyLongPress can never be reached. Calling event.startTracking() and returning true lets the framework call onBackPressed on key-up for a short press, and onKeyLongPress when the key is held. I still need to check that onBackPressed in this activity routes to performBackAction. If it falls through to the default, a short press would finish the activity instead of going up one level. I also need to confirm that onKeyLongPress handles KEYCODE_BACK as intended. The Javadoc on onKeyDown has to be rewritten, because its claim that key-up never reaches onBackPressed becomes false.

Other screens get the matching treatment. GraphActivity's search reset seeds NB from the root's "value", and its back handling gets the same tracking change, so both tree views behave alike. I will not touch the pre-value and post-value helpers used for dialog wrapping.

For tests, I would cover several cases. A search hit on a plain leaf under two menu levels should build root + level1 + level2 + leaf once. A path through a type "5" node with "v" of 3 should put three commas in that spot. For a type "6" or "7" hit, the number recorded after removeRight should end at the parent. Clearing the filter after a search and then walking down should give the same number as a fresh open. A short back press should move exactly one level on release, and a held back key should not walk up repeatedly.